On the driver authentication screen, an uploaded photo can end up under the wrong document. If the user picks a photo for one document and then starts another before the first upload finishes, the first result is routed using whatever document is selected when the response arrives. Each uploaded image should fill the field and preview it was picked for. Also, an empty upload response currently crashes instead of telling the user the upload failed.

In AuthenticateActivity, the upload callback decides where a result goes by reading the imageType field. The field's comment even says it is read when the upload finishes, not when it starts. Any later tap that sets imageType for a different document changes it while a request is still in flight, so the response can land in the wrong field and ImageView, and the intended one stays empty. I could add a queue or block new picks until an upload completes. The simpler fix is to copy imageType into a final local at the start of upload() and have the anonymous Callback capture that. The local shadows the field, so the existing routing comparisons against codes 1 to 9 stay untouched, and codes outside that range still store nothing. I'll update the field doc and the routing comment to say the value is taken when the upload starts.

onSuccess takes a @Nullable UploadModel but calls toString() and getRelativePath() on it without checking. A null body would throw. I'll return early with a "上传图片失败" toast. The same pattern exists in MyFragment and ProblemFeedbackActivity, and those get the same guard. ProblemFeedbackActivity also needs cancelLoading() so its spinner doesn't hang. A test should pin down two things. First, two uploads started with different types, with the first completing after the second, each fill their own field. Second, a null model shows the toast without crashing.